The live-room presenter that handles co-hosting, PK and playback still calls the shared helpers and config fields by their old names: the HTTP success-code check, the toast helper, and the AppConfig fields for the switch-config and PK-end endpoints. The project is moving every caller onto one set of names for these helpers and URL fields. Until this presenter follows, it stays out of step with the other room screens and fragments, and it may stop compiling. Its behaviour should stay the same: same endpoints, same success gating, same user-facing messages.

Right now NewRoomPresenter uses HttpFunction.isSuccess in every callback that checks a server response. That covers the guest-disconnect check, the play and push URL fetches for co-hosting, the link-mic push URL request, the PK stream stop and the PK status handling. It shows messages through ToastUtils.show, and it builds two requests from AppConfig.SWITCH_URL and AppConfig.PK_END_URL. Each of these is a reference to a shared helper or config field, and the project is moving onto new names for all of them. ChatRoomPresenter, AnchorLevelFragment, PKFragment and EndLiveFragment are being moved over at the same time. If this presenter keeps the old names, it stops matching the rest of the code, and it fails to build once the old names go away.

The job is to repoint every reference in this file and change nothing else. Every isSuccess call becomes isSuccessCode with the same argument: model.code, the optString("code") value, or the local code. Every ToastUtils.show becomes ToastUtils.showNonEmptyToast with the same context and text. In checkGrabSwitch, the "grabsocket" switch lookup moves from SWITCH_URL to AppConfig.switchsUrl. The PK-end report moves from PK_END_URL to AppConfig.endPkRequestUrl, which is the same field PKFragment is switching to for its own PK-end request. Before relying on this, I still need to confirm that each new field holds the same endpoint value as the old one.

I could add thin aliases under the old names so this file needs no edits. I'm not doing that, because the other callers are being migrated directly, and keeping two names for the same check or URL is exactly the split this work is meant to end. A blind search-and-replace across the project is also risky. isSuccess and show are short, common identifiers, and unrelated classes could have methods with those names. So I'm changing only the calls whose receiver is HttpFunction or ToastUtils.

One spot needs care: the PK status handler's else branch. There the toast shows the server's message string, which may be empty when the server sends no text. The new helper's name suggests it skips empty text, but I haven't confirmed that, so I should read its body. If it does skip empty text, that branch becomes quieter for responses with no message, while the hard-coded messages are unaffected. The other thing to check is that isSuccessCode treats the same codes as success that isSuccess did. Every co-hosting and PK flow here branches on it. For example, a failed guest check calls disconnectGuest for each entry in linkMicList, and a failed PK check calls stopPkStream. A difference in what counts as success would change real behaviour.

All other code in the touched blocks should stay exactly as it is. That includes the isFinishing guards, the runOnUiThread wrapping on the "消息发送失败" failure toasts, the earlyExit computation before the PK-end report, and the casts to PushUrlModel. I'm not reworking the unchecked casts or the JSONException handling while I'm here.

For verification, the main check is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a unit test on the success check should lock in that the codes accepted before are still accepted, and that an unknown code and an empty string are rejected. A toast test should confirm that a non-empty message is still shown. A short manual pass also helps: start a co-host session, trigger PK start and end, and check that the switch-config call reaches the same endpoint as before.